Names in the custom theme screen say the wrong thing. In the theme list callback, the variable holding horizontal image padding is called roundedCorners, even though corner rounding is done separately. In the activity, the fetch method is called fetchAdConfig although it loads custom themes. Misleading names invite mistakes, so both should say what the code does, with behaviour unchanged.

In the theme list callback, each custom image gets a Glide request with CenterCrop and a RoundedCorners(20) transform. Then a local int named roundedCorners is computed from R.dimen.dpimage divided by display density and passed as left and right padding to setPadding. That value has nothing to do with corner rounding. The real rounding is the RoundedCorners transform a line earlier, so a reader could easily think changing this variable changes the corner radius. I'll rename it to padding. The computation and the setPadding call stay the same, so behaviour is identical.

This goes with the matching rename in CustomThemeActivity, where fetchAdConfig becomes fetchCustomThemes because it actually fetches themes. I still need to search the project for any other callers of fetchAdConfig, since a missed one would break the build. There is nothing to test beyond compiling and confirming the images still look the same.